The base activity that every screen extends is hard to read and maintain. Its reactive chains, its status-bar colour sampling and its API error handling call types and methods with short, meaningless names, so nobody can tell what a chain does, which scheduler it uses or how the status-bar tint is chosen. I want the activity written against the real, named library APIs, with the colour helpers given readable names. Loading the user, ads timing, charms, votes, blocking, flagging, notifications and status-bar tinting should all behave the same.

Right now the activity builds its work on types with names like j_2, c0, k.d.b and k.d.k0.a. From how they are used, they are the RxJava 2 reactive types. j_2.l(...) followed by w(...), n(...) and b(...) reads as Maybe.fromCallable, subscribeOn an io scheduler, observeOn the main thread, and then handing the chain to AutoDispose. c0 behaves as Single (x is timer, o is fromCallable, q is just, r is map, m is flatMap). k.d.k0.a is a CompositeDisposable with b as add and d as dispose. m.h0 is the OkHttp ResponseBody that Retrofit's errorBody returns. The status-bar code uses f.r.a.b as a Palette with its Builder and Swatch, and k.b.a.b and d as colour helpers whose intent is unclear from their names.

The fix is to use the named APIs directly: Maybe, Single, Completable, SingleSource, AndroidSchedulers, CompositeDisposable, Disposable, Palette and ResponseBody. Every AutoDispose hand-off becomes .as(AutoDispose.autoDisposable(...)), which is RxJava 2's operator for converters. I considered keeping the short aliases and only adding comments, but comments drift. Readers still could not jump to library documentation, so real types are the better fix. Where the io scheduler is needed, I write io.reactivex.schedulers.Schedulers.io() in full. The Schedulers name that is already imported is probably a different class, and I don't want to change what it refers to in this pass.

For the colour helpers, I am writing a small ColorUtils class so that applyPaletteColor stays readable. It can tell me whether the palette's most populous swatch is light, dark or unknown (0, 1, 2). The existing checks against 2 and 1 keep their meaning. When there are no swatches, the code falls back to testing the pixel at the horizontal centre of the top row. The helper also returns the most populous swatch, scrimify lightens a dark colour or darkens a light one by the given fraction and clamps lightness to 0–1, and setLightStatusBar sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The interpolator becomes AnimationUtils.loadInterpolator with android.R.interpolator.fast_out_slow_in. The builder calls become maximumColorCount(3), clearFilters, setRegion and generate.

There are some edge cases to keep in mind. A null palette or an empty swatch list must give "unknown", never a crash. scrimify must not push lightness outside its range. The sampled region's bottom bound is still actionBarHeight and is not clamped to the bitmap height, and I'm keeping that as it is for now. The pre-M guard stays, so a light image only recolours the bar on API 23 and up.

Several other things need a look. The two notification chains still call .e(Schedulers.io()), and blockUser chains the background Completable through a call whose name and argument I am not confident fit the named API. Both need checking against the real signatures before this compiles cleanly. saveNotification now returns SingleSource<Long>, so its body has to return a matching source. ApiManager's return types and TwineSessionManager.handleReportError probably expect ResponseBody, and the RetrofitHelper methods that take errorBody do too. Other callers of addDisposable should already be passing RxJava Disposables.

For tests, I'd pin down the new colour helpers with unit tests. The first should check that a palette with no swatches reports unknown and the largest-population swatch is chosen. The second should check that scrimify lightens for dark input, darkens for light input and stays within 0–1. The third should check that setLightStatusBar adds the flag without clearing others. For the activity, one check that the main reactive paths still subscribe and deliver on the main thread, such as loadCurrentUser and the interstitial decision, would catch a wrong scheduler.